In the statistics week picker, every recent week shows the same date range. Whichever week a user taps, it reports the start and end dates of the last week that was built, so they cannot tell the weeks apart or pick the right one. Each entry in the list of recent weeks should keep its own start and end dates, one week apart. A test should lock this in so it does not regress.

DateTimeUtils.getRecentWeeks loops backward over week end times. For each one it creates a DateEntity and sets month on the instance. It then assigns DateEntity.endDate and DateEntity.startDate, and those are static fields. The class comment even says the two dates are shared by every instance. So each pass through the loop overwrites the same pair, and once the loop ends every entry in dateGroups reports the dates from the final pass. Month stays per instance, which is why the list looks only partly wrong.

The fix is to make startDate and endDate plain instance fields, drop the misleading comment, and assign through the local date variable. Copying values out of the statics somewhere else would not help, because the shared storage is the real problem. Removing static also makes any other code that reads DateEntity.startDate or DateEntity.endDate through the class fail to compile. I probably need to search the project for such reads and switch them to the instance each one holds, for example in the week selection screen.

For the test, I call getRecentWeeks and check that the end dates of the first two entries differ by exactly 7 * 24 * 3600 * 1000 milliseconds. Under the old static fields they would be equal. This assumes the first entry is the most recent week, which the backward loop suggests but I should confirm. It also assumes the list has at least two entries.